Requesting a Bible download from the server's list does not fetch the chosen Bible. Callers of LoginManager.requestAppContent pass one item's id, but the request treats that value as a content type and looks up a list. It then downloads the first item. Picking a Bible should download and install exactly that Bible.

Right now AppContentRequestTask.run sends "GetAppContentList" with "ContentType" set to the value it was given. It parses the "items" array and downloads the first entry. Every caller actually passes the id of a single item, a Bible id, so the value goes into the wrong parameter and the download is probably not the Bible the user picked. The fix is to ask for that one item's details: send "GetAppContentItemInfo" with "ID" and read the single "item" object from the response. I wrap that object in a JSONArray so LoginRequestTask.parseAppContentItems can be reused unchanged, and the empty check and download path stay as they are. If the server returns no "item", optJSONObject yields null. Whether parseAppContentItems then produces an empty list, so the "No content of type" error fires, still needs a look. The class comment should describe the per-id lookup.

The field keeps the name contentType even though it now holds an id. I leave the name as it is.

A Robolectric test should list the server's Bibles and open one. Pressing its primary button should end with that Bible, e.g. "kjv_sample", installed and set as current. The test should also check that the details activity finishes.